When someone picks a mono sound from their collection and the mono-to-stereo step cannot read it (an 8-bit mono WAV, for example), the picked file can end up truncated or overwritten with leftover audio. A failed channel change should leave the picked sound untouched, and it should still be added as the aux layer.

In the sox wrapper, the channel change calls sox.convertMonoToStereo and only logs when it throws. That leaves whatever sits at outputPath, which may be a partial result or a stale file from an earlier run. copyAndPasteFile opens the FileOutputStream on the destination before the FileInputStream on the source. So if the source is missing, the destination is probably already truncated before FileNotFoundException fires. Its streams also stay open on any exception. If the flow copies the converted output back over the picked path, a failed conversion either empties the user's sound or replaces it with old data. I'll delete outputPath before and after a failed conversion so nothing stale survives. I'll open the input first so a missing source never touches the destination, and close both streams in a finally block.

Mixing has the same weakness, so I'll clear the temp copy first and stop if it is missing or differs in length from the target. Padded clips that fail are dropped from the mix rather than read stale. The test should pick a mono WAV patched to 8 bits. It should assert that the picked path becomes auxLayerPathList's first entry and that the file's bytes are unchanged.